The start-live result model uses field names that don't match the data it carries. The live number is stored as "liveStatus" and the room number as "seatCount". The room's cover is stored as "liveId", its name as "pushUrl", its notice as "playUrl" and its category as "roomCover". The start type is stored as "maxViewers". The class javadoc and field comments describe stream addresses and a viewer cap that don't exist. Every caller has to remember these mismatches, and it's easy to pass the wrong value to a screen. The model should name each value for what it is.

StartLiveResultModel currently has fields seatCount, maxViewers, roomCover, liveId, liveStatus, pushUrl and playUrl, plus shareInfo. The repository that builds it shows what they really hold. It puts getLiveNum into liveStatus and getRoomNum into seatCount. It fills liveId, pushUrl, playUrl and roomCover from the room info's getLiveCover, getLiveName, getLiveNotice and getLiveCate. It stores getLiveStartType into maxViewers, and a comment there admits it. The presenter and the Kotlin handler then read these fields back under the wrong names. They pass data.liveId as "roomCover" and getMaxViewers as "liveStartType". The values reach the right destinations, but only because every reader applies the same mapping in its head. That also makes the javadoc about push and play URLs and a viewer cap simply wrong.

The cause is that the model's names were never aligned with the entity it mirrors. I'll rename the fields to match the entity's accessors: roomNum, liveStartType, liveCate, liveCover, liveNum, liveName and liveNotice. I'll also rewrite the class javadoc to list what it really carries. I considered keeping the old names and only fixing the comments. That would leave every call site reading a cover out of something called liveId, which is the real hazard, so I'm renaming instead. The types stay the same: the two numbers and the start type remain int, the four room strings remain String, and shareInfo keeps its nullable comment. That means nothing about serialization or the bundle keys the screens receive changes.

The edge cases are in the repository. When the entity or its live info is null, it sets -1 on both numbers. Those calls become setLiveNum(-1) and setRoomNum(-1), and the comment above them still reads correctly. When the entity itself is null, it sets an empty cover and returns early. The comment there needs to say "live cover" now instead of "live id". The presenter's branch becomes getLiveNum() <= 0, and its javadoc should say liveNum rather than liveStatus. The startRoom call takes getRoomNum. SDKGlobalHandler uses Kotlin property syntax, so data.liveCover and the rest follow from the new getters. Anything else that touches this model, such as the startVideoLive path, probably needs a search for the old getters.

A test should build the model from an entity and check each getter against the entity's value. It should check that a null entity gives -1 for both numbers and an empty cover. It should also check that the presenter still takes the create-room branch when liveNum is 0 or -1, and the enter-room branch with the right roomNum when liveNum is positive.